Opening the anchor live room (TCCameraAnchorActivity) should work, and its data-binding layout should inflate cleanly. Today the scenes module's binder mapper chain still registers a ModuleA mapper that this module does not need. Only the base adapters and the app's own mapper should be in the chain.

Right now `ScenesDataBinderMapper.collectDependencies()` returns three mappers: the baseAdapters `DataBinderMapperImpl`, `ModuleAMapper` from app.base.binding, and `AppDataBinderMapper`. `AppDataBinderMapper` is being moved onto the real `DataBinderMapper` API: `getDataBinder`, `getLayoutId`, `convertBrIdToString` and `collectDependencies`, replacing the unclear short names. Its own dependency list drops `app.module.ModuleAMapper` and now holds only the baseAdapters mapper. So a ModuleA mapper is now referenced from only one place, the scenes mapper, under app.base.binding. It is not needed for the anchor layout, and keeping it leaves a stale link in the chain.

I remove the import and the entry, and set the list capacity and its comment to two so they match. The baseAdapters mapper now shows up both directly and through `AppDataBinderMapper`. The merged mapper probably skips classes it already holds, but that is worth checking. A test should open the anchor room through its route and check that the binding inflates without error.